The region download task can crash with a NullPointerException when its background work finishes after the activity that started it has been destroyed, for example after the user navigates away or rotates the screen. It should finish quietly in that case instead of crashing.

RegionDownloadTask runs off the UI thread and holds the activity only through controller.activityRef, a java.lang.ref.Reference. When it finishes, it calls get() on that reference and then runOnUiThread on the result, either with a NoTilesRunnable (the early-return path) or with a DownloadConfirmTask2 carrying the results. A weak or soft reference can return null once the activity is gone, so both calls can dereference null and crash the process. I want to skip posting when get() returns null, because there is no UI left to update.

I'll add a null check on the activity at each of these two call sites rather than reorder the code. The runnables are cheap to build, so creating them before the check costs nothing. The else branch uses activity4 in the same way and probably needs the same guard. I'll look at it before finishing. A test should clear the reference, run the task on both the no-tiles path and the results path, and check that it completes without an exception and posts nothing.